The shared executor's pools and named handler threads are invisible to the platform thread monitor. When we pull the pool report, none of our per-type pools or handler threads show up, so we can't see how many tasks each pool runs or how much wall and CPU time they use. We want every pool the executor creates, and every named handler thread, to appear in the monitor's reports under the pool's thread name with a sensible pool category (for example, the database pool reported as an IO pool), and with task counts that match what actually ran.

Today executorService builds each per-type pool with Executors.newCachedThreadPool and a named factory ("lm-" plus the lowercased type name), caches it in the EnumMap, and hands it out. Named handlers come from a HandlerThread that is started and wrapped in a Handler. Neither is ever registered with ThreadMonitorManager, so the monitor knows nothing about them, and a cached pool gives me no hook to notify it when a task starts or finishes.

To get per-task timing I need beforeExecute and afterExecute callbacks. So I construct the ThreadPoolExecutor myself with the same shape the cached pool uses: zero core threads, Integer.MAX_VALUE max, a 60-second keep-alive and a SynchronousQueue, plus the same named factory. That keeps scheduling behaviour unchanged. I override the two hooks to call ThreadMonitorManager.beforeExecute and afterExecute with the executor and the runnable. Wrapping each submitted Runnable instead would scatter the logic across every submit path and would miss direct executorService callers, so subclassing the pool is the cleaner place. After construction I register the executor with its name and a PoolType. Handler threads get ThreadMonitorManager.registerHandlerThread right after start(), before the Looper is used.

ExecutorType and PoolType don't line up one to one, so I add a small mapping. IO, NETWORK and DATABASE map to PoolType.IO. BACKGROUND and LOW map to BACKGROUND. SCHEDULER maps to SCHEDULED. Anything else falls back to DEFAULT, so a new enum value can't break pool creation. Registration happens inside the synchronized method, and only when the pool is first created, so each pool is registered once. The separate scheduler() service is untouched here and probably still needs a look if we want it monitored too.

A Robolectric test should run two tasks on the DATABASE pool and wait for both on a latch. After a short pause, so that afterExecute has run, it sets a monitor callback and calls reportPoolInfo. It should then check three things: the "lm-database" entry reports poolType "IO", poolTotalRunCount is 2, and the last event is the app_pool_summary. The count checks that the hooks fire exactly once per task, and the type checks the mapping.